The field on list items that records which group a contact belongs to is called `level`. That name reads like a depth or rank, and it hides what the field actually holds, which is the owning group's id. The code says so only in comments, such as "A contact belongs to a group through level, which holds the group id". This invites misuse. Comparing it against group ids looks wrong, and the "clear group" menu check on groups reads oddly. The field and every parameter and use that carries it should be renamed so the code states its meaning. Behaviour must not change.

Today `ListItem` declares a public `int level` with the doc comment "Assigned group number". Every consumer treats it as a parent group id. `ItemList.moveToGroup` writes `groupItem.groupId` into it. `removeGroup` drops contacts whose `level == groupId`. `moveGroupContacts` compares it to `group.groupId` and reassigns it to `toGroupId`. `GroupItem.addContact` and `Group.addContact` set it to the group's id. The name is simply misleading, and several comments exist only to explain that `level` really means group id.

I'll rename the field to `parentId` rather than add an accessor or a separate field. A second field would split one piece of state in two. A getter would leave the confusing name in place underneath. A straight rename keeps the same storage, the same semantics and the same public-field style the code already uses.

The rename is mechanical, but it reaches across the hierarchy. In this file it covers the `GroupItem` construction when copying another list's groups, the `addGroup` and `putItem` parameters, the `moveToGroup` assignment, and the comparisons in `removeGroup` and `moveGroupContacts`. The abstract `addGroup` signature in `ListMenu` and the fallback return in its contact-move helper change too. So do `GroupedList` (grouping, `addItem`, `moveToGroup`), the `GroupItem` constructor and menu check, the private copy constructor in `Group`, and `SortedEntry`'s copy. The doc comments that mention `level` get updated so they don't contradict the code.

A few spots need care because the rename must not alter conditions. `GroupedList.addItem` only searches groups when `parentId > 0`, otherwise the contact lands in the first group. The `GroupItem.buildMenu` check stays `== 0`. `moveGroupContacts` still removes contacts when `toGroupId < 0` and reassigns only when `target != null`. I'll keep each comparison operator exactly as it is. For groups the field now reads as a parent id, but the value passed in stays what callers already supply, so the meaning of "clear group only at 0" is unchanged.

Other files change too, and I still need to look at every remaining reader or writer of `.level`. Those are probably packet parsing that calls `putItem`/`addGroup` and the `Contact` constructor signature. Since the field is public, the compiler will catch any missed reference. A test should pin down behaviour. After `moveToGroup`, the contact's `parentId` equals the target `groupId`. `removeGroup` drops exactly the contacts with a matching `parentId`. `moveGroupContacts` with a negative target removes members and reports the count. A contact with `parentId` of 0 goes to the first group in `GroupedList`.